The auto-update options screen is out of step with the reworked override options panel and auto-update options report API, so the media wizard step no longer builds against them. It should again validate the override panel and export the auto-update section (including the legacy media file IDs row) as before.

Right now validateInput in AutoUpdateOptionsScreen returns super.validateInput() combined with overrideOptions.isInputValid(). The HTML export builds a properties list whose only row is the legacy media file IDs label with its value or "not set", then hands it with the writer to getAutoUpdateOptions().exportHtml. Both calls target names that the related classes are probably dropping: the override panel moves to a validateInput style check, and the auto-update options rename their report writer, much as the look-and-feel settings now offer writeReportLines. I'd rather follow the new names than add aliases on the other classes that keep two entry points alive.

Because of the && short-circuit, the panel check still only runs once the base validation passes. I need to confirm whether the panel's validateInput now shows its own message or moves focus, since that would be new behaviour here. Tests should pin down that invalid override input keeps the step invalid, and that the exported report still contains the legacy IDs row followed by the auto-update option rows.